The contrast-enhancement path in EnhanceFilter is hard to follow. It names one scratch matrix `result`, even though that matrix holds a single HSV channel at a time and never the final output. It also names its two CLAHE instances `clahe` and `clahe2`, which says nothing about which plane each one works on. Readers should be able to tell at a glance what each variable holds. The image processing must behave exactly as it does now.

When the source has at least three channels, the code converts it to HSV in place. It pulls the value channel (index 2) into a scratch Mat, runs CLAHE with clip limit 1 on it, and writes it back. It then does the same with a second CLAHE instance on the saturation channel (index 1), converts back to BGR and releases the scratch Mat. The name `result` suggests that Mat is the filter's output, when it is only a reusable single-plane buffer. The names `clahe` and `clahe2` hide that one works on value and the other on saturation. Neighbouring classes in this cleanup, such as the shadow-removal and histogram code, are getting the same treatment of meaningful names and typed collections.

I'm renaming the buffer to `plane` and the instances to `valueClahe` and `saturationClahe`. The message strings passed to `Intrinsics.checkNotNullExpressionValue` have to follow the new names so that any null-check message matches the variable. I could reuse a single CLAHE object, since both use clip limit 1, but that would be a behavioural choice rather than a rename, so I keep two instances. The existing comment about the shared clip limit still reads correctly with the new names.

Nothing else changes. The channel indices, the clip limit, the order of operations, the release of the buffer and the later gain/offset step all stay identical. A test should run the filter on a fixed three-channel bitmap and check that the output pixels match the output produced before the rename. It should also confirm that a single-channel input still skips the HSV block.